The AI Companion dialogs need to act on the current conference through the conference module, and today they cannot do all of it. The module exposes the conference info, the user's role and stop permission. It cannot tell whether the conference is still in progress or what type the conference instance is. It also cannot turn a conference option such as the meeting summary on, or record the local user's AI Companion state. Dialogs that turn features on again or answer switch requests need these checks and actions, so they all run against one conference context.

The conference module (ConfModule) gives out the current ConfInstInfo from confContext, plus a repository, a user API and a status API. ConfRepository only answers isSeparateAudioAllowed through the bridge's meeting options. ConfUserApi answers host and co-host questions. ConfStatusApi only answers isStopAllowed through the universal AIC UI. None of them can report the instance type, check whether the conference is active, or change anything. The AI Companion dialog code is moving to reach things through instance.getConfig().getConfModule(), for example getUserApi().isHost in the turn-on-again dialog. So the missing reads and writes belong on these same classes, not on a separate helper.

I give each API the piece that fits it. getConfInstType on ConfModule reads confInstType straight from the current ConfInstInfo. isActive goes on ConfStatusApi. applyOption goes on ConfRepository and turns a conference option on, with 277 being the summary. updateUserState goes on ConfUserApi, with 1 meaning the summary is on. The three new calls are native. Each one takes the ConfInstInfo encoded through ConfInstInfoCodec.Encoder.encode, the same way other conference-scoped natives here receive it, such as AicSettingApi.isVoiceNotes and ConfHostUtil's permission checks. I could route these through NativeBridge, as the existing methods do, but the bridge has no such entry points, so direct externals keep the change small. The option and state codes stay plain ints, with their meaning written in the KDoc. The native side has to implement applyOptionImpl, updateUserStateImpl and isActiveImpl under these signatures, and that still needs a look.

A test should check that getConfInstType reflects confInstType of currentConfInstInfo after the context changes. It should also check that each wrapper passes the encoded info of the ConfInstInfo it was given, not the current one, along with the untouched int argument.